The content loader for news detail pages does not work against the real RxJava 2, RxAndroid and RxLifecycle APIs. Its schedulers, transformer, observer and disposable types are written as short, unclear names such as b.b.q or b.b.i.a_2.b(). It also still calls the hosting activity's old load-state accessor, which no longer matches the activity. So the loader breaks the build, and nobody can tell which thread each stage runs on or when a request is torn down. The loader should say plainly which library types and schedulers it uses and how it binds to the activity lifecycle. Survey, article, breaking-news and theme loading must behave the same as before.

The loader keeps a ContentInfo, creating an empty one if none is passed. It takes the load-state view from the activity and picks one of four service calls: survey, article, breaking or theme. Each call gets the same chain: retryWhen with RetryOperator, compose with lifecycleTransformer(), subscribeOn and unsubscribeOn b.b.i.a_2.b(), observeOn b.b.a.b.a_2.a(), and finally a ResponseSubscriber observer. From where they sit, the first scheduler is probably the IO pool and the second the Android main thread. The names themselves don't say so, and that is the problem. The return type r, the anonymous s observer and the b.b.b.b_2 disposable in onSubscribe are the same: nobody can map them to RxJava types without guessing.

I'll spell everything out against the public APIs. The imports become ObservableSource, ObservableTransformer and Observer from io.reactivex. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified inline. The lifecycle hook becomes activity.bindUntilEvent(ActivityEvent.DESTROY). The pass-through transformer implements apply(Observable) and returns ObservableSource. The observer's onSubscribe takes io.reactivex.disposables.Disposable. The load-state lookup moves from getLoadStateHelper() to getLoadState(), to match the activity, which other activities also call under that name. CachedContentRequest gets the same treatment: LifecycleProvider, bindUntilEvent with ActivityEvent.DESTROY, and the same inline scheduler names. I want both files to read alike.

The four chains are copies of each other, so it's tempting to fold the retry, lifecycle and scheduler steps into one shared transformer. I won't do that now. The aim is to make the existing behaviour readable, and merging the chains would also change how compose and the thread hops are ordered for each call. Keeping the order exactly as it is (retry, then lifecycle, then subscribeOn, unsubscribeOn, observeOn) means nothing changes at runtime. The generics stay raw, as they are today. The anonymous Observer still casts the response to Response and its body to NewsContent. Tightening those types is a separate job.

Edge cases. When activity is null, lifecycleTransformer must still return a transformer that hands upstream back unchanged. The renamed apply method has to keep that identity behaviour, or a loader with no activity would lose its stream. With an activity, the binding must stay on DESTROY and not move to an earlier event, so that work already in flight while the page pauses still finishes. onSubscribe stays empty, as now. The error path in the observer should stay as it is: errors after the activity is gone are ignored, being offline gives the network-error state, and any other failure gives the no-data state.

Other code has to line up. The activity type must really offer bindUntilEvent with ActivityEvent, and must return something that compose accepts as an ObservableTransformer. That probably means it implements RxLifecycle's LifecycleProvider, but I still need to check. getLoadState() must return the same helper that getLoadStateHelper() did. Anything else that calls the old accessor or expects the old transformer type from this loader needs a look too.

A test should pin down four things. With a null activity, the transformer hands back the same upstream instance. With an activity, a pending request is disposed once DESTROY is emitted. onNext runs on the main thread while the service call runs off it. Each content kind, survey, article, breaking and theme, still reaches its own service method and delivers the body through the observer.